Evaluating a domain rule with the "has" operator that checks the TRUSTED property fails for a domain whose trusted flag was never set, such as example.com. Such a domain should count as not trusted, so the rule evaluates to false instead of failing.

Domain.isTrusted returns the isTrusted field directly as a primitive boolean. The field is evidently a boxed Boolean, because it can be null, so a domain with no trusted setting throws a NullPointerException on unboxing. A rule such as {"TYPE":"domain","OPERATOR":"has","TRUSTED":true} then blows up on a plain domain instead of returning false. The smallest fix is in the getter: return true only when the field is non-null and true. I prefer this to forcing a default at construction, because every caller of isTrusted gets the same meaning, whichever way the Domain was built.

I should check isInternal and any other boxed flags in Domain for the same null problem. The new domainRuleOnItsProperties test depends on it. It should pin down both directions on example.com: a rule requiring TRUSTED true does not match, and a rule requiring INTERNAL false does match. That confirms an unset flag reads as false and does not throw.